The constructor parameter in AddSearchProductViewModelFactory is named searchInventoryRepositoryProvider, but it takes and stores a CreateCommunityPostRepository provider. The misleading name makes the factory harder to read. The parameter name should match the field it fills and the type it carries, with no change in behaviour.

Right now the AddSearchProductViewModelFactory constructor takes a Provider<CreateCommunityPostRepository> under the name searchInventoryRepositoryProvider and assigns it to the createCommunityPostRepositoryProvider field. Nothing in the type or the field refers to search inventory, so the parameter name is stale. It probably came from copying another factory. The same mismatch appears in CreatePostViewModelFactory, where the first parameter has the same stale name and feeds the same field. I'll rename both in the same pass, so the two factories stay consistent and nobody copies the wrong name again.

The fix is only a parameter rename. The field name, its type and the assignment order stay the same. Java call sites pass arguments by position, so callers that construct these factories don't need to change. The constructor's signature and the object it builds are unchanged, so there is nothing new for a test to check. A compile, plus any existing tests that construct the factories, covers it.